The guarantee letters screen fails to compile against its card model. The model's fields now use the names the UI and tests read, the letter's number and the clinic's name, and the mapper still writes the old LPU-style field names. Letters from the backend should reach the cards again.

GuaranteeLetterMapper builds each card model from guaranteeLetterResponse, but it still passes lpuGuaranteeLetterNumber and lpuName. GuaranteeLetterUiModel now declares guaranteeLetterNumber and clinicName. GuaranteeCardContent reads clinicName and guaranteeLetterNumber, and the new test asserts on clinicName and looks letters up by guaranteeLetterNumber. Until the mapper matches those names, the module does not build. I rename only the model-side arguments. The response object keeps its lpu-prefixed fields, because those probably mirror the backend's payload and renaming them would touch the network layer for no gain.

The null handling stays as it is. A missing number or clinic name still becomes an empty string, so the card renders blank text rather than crashing. The model's name property returns the number, so an empty number also means an empty name in file names and messages. Other users of the old field names, if any remain, still need a search. The test pins down the important part: the seeded letters arrive with clinic names "Клиника «Здоровье»" and "Медицинский центр «Семья»", and a letter can be found by the number "GP-2026-4211".